The ad helper class and its methods have meaningless names (mandar, anterior, dubai, statutory, and so on). This makes callers and comments hard to follow. Give them descriptive names and keep every reference in step, including the comments in the waiting-screen activity bent.

The static ad helper is called mandar, and its entry points have names that say nothing about their job: dubai picks the network, statutory loads, till checks readiness, claim shows, sediment releases, blackwell returns today's click count, and anterior handles the activity result. I am renaming the class to AdHelper and the methods to setNetwork, loadAd, isAdReady, showAd, release, todayClicks and onActivityResult. I keep the behaviour as it is. The bent activity has no calls into the helper, but the Javadoc above its extras field and the comment beside setResult(RESULT_OK, ...) both name mandar.anterior as the code that shows the ad only on RESULT_OK. Those two comments must now say AdHelper.onActivityResult, or they will point at a method that no longer exists.

This is a pure rename, so the RESULT_OK versus RESULT_CANCELED flow in bent stays the same. The call sites in talat and the helper's own comments have to change along with it. Any other callers in the project still need a search. A build that compiles, plus a check that no old name remains in the code or comments, is the main test.